In the message box filter screen, a restored filter's amount range does not show up when the amount fields start empty. The previously used amount also carries over into the calculator when another bottom sheet opens. Saved amounts should always appear, and each sheet should start clean.

When saved filter parameters are applied in MessageBoxFilterContent, the from and to amounts are set with fromAmountState.value?.copy(...) and toAmountState.value?.copy(...). If either state is still null, which is likely on first composition, the safe call gives null and the restored amount is silently dropped. Building a fresh AmountDto from it.fromAmount and it.toAmount avoids depending on a prior value. This assumes AmountDto's first constructor parameter is the amount, as the old copy call implied. I still need to confirm that no other fields of the existing DTO are worth keeping.

Separately, rootSheetTag only switches currentBottomSheetData, so calculatorValue keeps whatever was last typed. Clearing calculatorValue.value before switching the sheet gives the next sheet an empty calculator. A test should restore parameters with null amount states and check that both amounts appear. It should also type into the calculator, change sheets, and check that the value is empty.